On the "my partner" screen, after the activity is recreated (for example after rotation or the process is restored), the shareholder and business-partner tabs can become unresponsive or show stale content. The reason is that the activity holds new fragment objects while the restored ones are the ones actually on screen. The screen should keep working correctly after recreation.

Right now initViewPager always builds a fresh ShareHolderFragment and a fresh BusinessPartnerFragment through newInstance(). When the activity is recreated, the FragmentManager restores the fragments it already held. The adapter probably hands those restored instances back for their positions, while mShareHoldersFragment and mCareerFragment point to new objects that are never attached. Any call the activity makes through those fields, such as refreshes or flag handling, would then reach fragments nobody sees. My fix is to look for an existing instance of each type in supportFragmentManager.fragments, using filterIsInstance and firstOrNull, and to create a new one only when none is found. That way the fields and the fragments on screen are the same objects.

Matching by type works here because each type appears at most once on this screen. A tag lookup would depend on the adapter's internal tags, which I'd rather not rely on. The order of mFragmentList stays shareholder first and career second, so the tab titles and the mFlag == 0 mapping still match. On a first launch nothing is restored, so the behaviour there does not change. A test should recreate the activity and check that both fields are the same instances the adapter is displaying.